Every Robolectric test that talks to the stub Lava server repeats the same setup and teardown: start it before each test, stop it after. Some tests also disconnect the socket manager first and others do not. The server lifecycle should be declared once, in one shared place, so every test handles it the same way.

GlobalScreensShowTest calls AppDriver.startServer() at the top of its @Before method, which then signs in, creates a space and waits for it. Its @After method calls LavaServer.stop(). The other tests do the same with their own startServer/stopServer pairs. UserFollowTest and PhoneChangeTest also call CCApplication.getSocketManager().disconnect() before stopping. I'll have AppDriver hand out a TestRule through AppDriver.server() and declare it as a public final @Rule field in each class. That drops the @After, the LavaServer import and the startServer call. A base class is the other option, but it would tie these tests to one superclass. A rule composes with Robolectric's runner and with each class's own @Before.

Ordering is the edge case here. JUnit applies method rules around the @Before/@After chain, so the server is up before signInWithASpace runs, which keeps the sign-in and space creation working. The rule's teardown probably has to take over the socket disconnect too, so UserFollowTest and PhoneChangeTest don't lose it. That still needs a look in AppDriver. Finally, it is worth checking that a failing test still stops the server and doesn't leak into the next test.